The view models that read required navigation arguments from SavedStateHandle, such as ImageOfTheWeekDetailsViewModel, build their missing-argument error message through an unclear helper reached via RxJava's CompositeException.WrappedPrintStream. That ties navigation code to an unrelated library class. Message building should come from the project's own navigation package, so these view models stop depending on RxJava internals.

Today ImageOfTheWeekDetailsViewModel reads "imageAssetId" from savedStateHandle, wraps it in ImageAssetId, and passes it to requireNotNull. When the value is missing, the lazy message comes from `CompositeException$WrappedPrintStream`.createSaveStateErrorMessage("imageAssetId"). The same odd call appears in ImageViewerViewModel, ShareImageViewModel, AnnotationDevInfoViewModel, PlaylistViewModel and PatriarchalBlessingListViewModel. Sibling view models also reach requireLocale and similar lookups through that class. The message is really a navigation concern, so I'll call a top-level createSaveStateErrorMessage from org.valnoria.mobile.navigation and drop the io.reactivex import everywhere.

I'm keeping requireNotNull and its IllegalArgumentException, so behavior stays the same: a missing key still fails construction with the message built from the key name. I'm not adding a bigger SavedStateHandle extension, because the other view models that build this message already use plain calls. Any remaining references to WrappedPrintStream in other files still need a check. A test should build the view model with an empty SavedStateHandle, expect IllegalArgumentException, and check that the message contains "imageAssetId".